The launching activity no longer builds. The view model, the licence dialog and its callback, the cache-root dialog, the theme helper, the app-specifics object and the billing/feature setup it relies on have all been renamed or reshaped, and the activity still uses the old names and signatures. Please bring it in line with the current APIs so the app compiles and starts again. Behaviour should stay as it is: licence prompt on first start, cache-root selection, initialization with progress and status, then setup and handoff to the map activity.

Right now the activity is wired to a set of collaborators whose names and shapes have moved elsewhere in the project. It declares a StartViewModel through viewModels(), implements DialogCallbacks with onDialogCancelled and onLicenseAccepted, creates a LicenseDialogFragment, calls selectPendingItem on the cache-root dialog, reads specifics.mapActivityClass as a property, and passes a BillingHelper.SetupListener when it initializes the tile source. None of these match the current declarations, so the file fails to compile. The job is to follow the renames, not to change what the start flow does.

For the licence dialog, the host now implements LicenseDialogCallback, which has two methods, onLicenseTermsAccepted and onLicenseDeclined. They map one to one onto the old pair. Declining still calls finish(). Accepting still writes "lic.accepted" to the default prefs before the cache-root dialog opens, so a later start skips the licence even if the user never picks a root. The fragment I create becomes LicenseFragment. On the cache-root side only the method name moves, to selectPendingFolder. The retry after the permission result stays the same, and nothing is retried if the dialog has gone.

The view model becomes MapAppStartViewModel. The app exposes its LiveData as properties now, not getter functions: progress, message (the old statusText) and startStatus (the old initResult). startInit becomes startInitialization, and I update both call sites, after a folder is selected and on later starts. The result type becomes MapAppStartViewModel.StartStatus. It keeps the Ok, ErrorCacheDirNotWritable and WarningLowMemory cases, so handleInitResult and onInitResult only need their type names changed. The branches and their dialog actions stay the same. I could add typealiases for the old names so this file needs fewer edits, but that keeps stale names alive across the codebase. Renaming at the use sites is cleaner.

The app config now declares getMapActivityClass() as an abstract function. Kotlin does not let me reach it with property syntax, so launchMain has to call it as a function. The "frst.strt" extra is still added when isFirstStart() is true. Where I pass the setup callback to tileSource.initialize, the listener type becomes FeatureProvider.InitCallback with onInitialized. The result type becomes FeatureProvider.InitResult, its state is compared against FeatureProvider.InitResult.InitState.ERROR, and the error text comes from errMsg, not errorMessage. The error dialog itself, its buttons and its action number do not change.

The theme check before super.onCreate now goes through ThemeHelper.isTablet, in place of isThemeSelectionSupported. I keep the branch structure: force MODE_NIGHT_NO when the check is false, otherwise apply the stored preference. I should still confirm that isTablet really answers the same question the old helper did. If it doesn't, phones and tablets could end up with different theme handling than before.

Other files move at the same time: the storage helper, the app config and the flavour specifics. I need to check that the remaining imports here resolve, and that any other implementers of the old dialog callback or users of the old view-model names are updated too. A test should confirm the activity compiles and runs the whole first-start path. Declining the licence finishes the activity. Accepting stores the flag and then shows the cache-root dialog. Choosing a root stores the path and starts initialization. Each StartStatus value leads to its dialog or to the setup step. A setup error shows the message from errMsg. A second start goes straight to initialization and then launches the class returned by getMapActivityClass().